The parameters of TokenInvalidContinuation's create and invoke are named obj and obj2. The names say nothing about what they hold, so the coroutine entry points are hard to read. They should say that one is the incoming scope value and the other is the completion continuation, matching the sibling coroutine classes.

Today create(Object obj, Continuation<?> completion) builds a fresh TokenInvalidContinuation from userManager, userId and the given completion. It casts obj to CoroutineScope and stores it in scope. invoke(Object obj, Object obj2) forwards both to create, casting obj2 to Continuation, and starts the new instance with invokeSuspend(Unit.INSTANCE). The names obj and obj2 hide that the first argument becomes the scope and the second is the completion. I am renaming them to value and completion, the same pair used in PrivacyDialogCoroutine, ProfileInfoUpdater and NickNameUpdateContinuation, so all these classes read alike.

This is a rename only. The types, the casts, the null check on completion that ends in Intrinsics.checkNotNullParameter, and the flow through create all stay as they are. I keep "value" rather than "scope" even though it ends up in the scope field, because the other classes use value for the same role, NickNameUpdateContinuation stores it in a dao field, and a shared name keeps the pattern consistent. Since behaviour does not change, the existing tests just need to keep passing. A test could still check that invoke stores the passed CoroutineScope in the new instance and runs it.